In the MainTabActivityTest tests, dialogs that open only after a server reply arrives are checked too early. The helper that fetches the dialog on screen asserts right away, so a test has to add its own wait before it can look at the dialog. Dialog checks should wait on their own so these tests stay reliable without per-test waiting.

Today `shownDialog()` reads `ShadowDialog.getLatestDialog()` once and asserts that it is non-null and showing. When the dialog is opened from a server reply, it may not exist yet at that point. The upgrade test works around this by first idling until `ApkCache.INSTANCE.getCachedVersion()` is non-null. That is an indirect signal: it waits on a cache side effect rather than on the dialog itself. Every other test whose dialog comes from a reply would need a similar condition of its own.

I'll move the wait into the helper. It will call `testsupport.Looper.idleUntil` with the same check the assertion made, a latest dialog that is showing, and then return that dialog. The separate cache wait in the upgrade test then becomes redundant, so I'll drop it. That test should still confirm the "立即安装" text on `R.id.tv_upgrade`. Dialogs that are already showing should return at once. What happens when the condition is never met depends on how `idleUntil` behaves, and that still needs a look.